The W-2 city/state/ZIP line comes out as "Mobile AL, 36602", with the comma after the state, for both employer and employee. It should read "Mobile, AL 36602", the standard US address order, so printed W-2 forms show addresses the way they are normally written.

Today the employer line is built in the constructor and stored in employerCityStateZipCode. The employee line is built on demand in getEmployeeCityStateZipCode. Both join city, a space, the state, a comma and space, then the ZIP, which puts the comma in the wrong place. The fix is to swap the two separators in both places: a comma and space after the city, and a plain space between state and ZIP. I keep plain string concatenation rather than adding a shared formatting helper, because there are only two sites and they stay easy to compare. A null part still prints as the text "null", and that behaviour does not change.

The W2RecordTest assertion on the employer line needs to expect "Mobile, AL 36602". A matching assertion on getEmployeeCityStateZipCode would pin down the employee side too. Anything else that parses or compares this string, such as the PDF field filling, probably needs a look.